The stats fragment factory opens Fortnite, CoD MW and CoD Warzone stats on a given tab by passing bare integers such as 1, 2 and 3. Nothing at the call site says which tab each number means, and if a fragment's tab order changes, the factory quietly opens the wrong tab. Dota and Apex already use named tab values. The factory should refer to these tabs by name too, with the Matches and Modes sections still opening the same tabs they open today.

Today the factory maps a Section to a starting tab for several games. Dota and Apex pass named values (DotaStataFragment.Tab.MATCHES, ApexStatisticsFragment.Tab.MACTHES). Fortnite passes Integer.valueOf(1) for MATCHES. CoD MW passes Integer.valueOf(3). Warzone passes a literal 3 for MATCHES and 2 for MODES. These numbers only mean something if they match each fragment's internal tab order, and nothing here enforces that.

I want to replace the literals with constants owned by the fragments: FortniteStatsFragment.TAB_MATCHES, CoDMWStatisticsFragment.TAB_MATCHES and CoDMWStatisticsFragment.TAB_MODES. Only this file changes, so those constants probably already exist in the fragments. I need to check that they exist, that they are accessible, and that their values are 1, 3 and 2, so behaviour does not change. Converting these fragments to enum tabs like Dota's would mean changing their newInstance signatures and argument handling, which is more than this cleanup needs. The newInstance methods still take a nullable integer, and the ternaries still yield null for the other sections. If the constants are primitive ints, the conditional expression boxes them the same way Integer.valueOf did, so the null branch stays valid.

Rocket League, the Warzone DEFAULT case and the other games keep their current arguments. A test should check that MATCHES for Fortnite, MATCHES for CoD MW and Warzone, and MODES for Warzone create fragments whose tab argument equals the matching constant, and that other sections still pass null.